The event routers start their screens with request codes written as bare numbers: 124, 108, 110 and 106 here, with more in the challenge, event-detail and feedback routers. Whatever handles the returned results has to compare against the same numbers, and nothing ties the two sides together except comments saying they "must match". A typo or renumbering on one side would silently break result handling. I want every router to take its request codes from the app's shared naming definitions, so each code is defined once and used by name. No code should change its value.

Today each navigation method in this router builds a TransitionActivityHelper, calls setRequestCode with a literal int, adds its params and runs the transition. goToChallengeDetail uses 124, goToEventDetail 108, goToMeetGreetPlanDetail 110 and goToUserProfile 106. The comments say the result reader must check the same number, and that is a convention only. The same literals recur across ChallengeDetailRouterImpl, EventDetailsRouterImpl and EventFeedbackRouterImpl (106 for profiles everywhere, 124 and 108 shared between several routes), so the values are scattered.

The fix is to use named constants on BundleNaming, which the routers can import from the di qualifier package next to RouterNamed. I'll use REQUEST_CODE_CHALLENGE_DETAIL, REQUEST_CODE_EVENT_DETAIL, REQUEST_CODE_USER_PROFILE, and in the other routers names like REQUEST_CODE_EVENT_GALLERY, REQUEST_CODE_PROMOTE_EVENT, REQUEST_CODE_UPDATE_EVENT and REQUEST_CODE_UPDATE_EVENT_RECURRENCE. I could add private constants to each router, but that would only move the duplication around, and the result handlers live elsewhere, so the codes need to sit in one shared place. The meet-and-greet route takes REQUEST_CODE_SURPRISE_PLAN. That name doesn't obviously match "meet-and-greet", so I need to confirm it holds 110 and is the code the receiving side expects before relying on it.

This should be a pure refactor. Each constant must hold exactly the literal it replaces. Otherwise a screen's result would stop reaching its handler, or land in the wrong one. The param keys such as "link_target" and "userID" and the transitions stay as they are. Routes that already share a code still share it afterwards, since naming the code doesn't change that overlap; whether those shared codes are right is worth a separate look. The comments that quote raw numbers will drift if a constant ever changes, so they should probably refer to the names.

Beyond these routers, the onActivityResult-style handlers probably still compare against bare numbers. Those need a look so both sides use the same constants, or the problem is only half solved. A test should pin each BundleNaming request-code constant to its current value (124, 108, 110, 106, 113, 118, 112, 104). A router test should also check that each go-to method passes the expected constant to the helper.